The Dagger-style factory that builds DefaultOrderDetailsMapper gives its providers names that say nothing true about what they hold. The DateFormatter comes from a provider called repositoryProvider, the CurrencyFormatter from configProvider, and the EnvironmentOverrides from settingsProvider. Anyone checking that the mapper gets its positional arguments in the right order has to ignore the names and trust the type parameters. The names should match the dependency each provider supplies, as in the other factories being cleaned up. The class's public shape and the mapper it builds should stay exactly as they are.

Today ItemFactory holds four providers. In declaration order they are repositoryProvider (DateFormatter), configProvider (CurrencyFormatter), resourcesProvider (Resources) and settingsProvider (EnvironmentOverrides). The same order runs through the constructor, the static create method and get(). get() passes each provider's value positionally into DefaultOrderDetailsMapper, and a comment warns that the order must be date formatter, currency formatter, resources, environment overrides. The comment exists only because three of the names point elsewhere: nothing called "repository", "config" or "settings" is involved. That makes a wrong argument order easy to miss in review.

I'm renaming those three to names taken from the role each dependency plays. They become dateTimeFormatManagerProvider, priceManagerProvider and endpointManagerProvider, which follows the scheme the sibling factories are adopting, for example dateTimeFormatManagerProvider in MenuScreenFactory. resourcesProvider is already accurate, so it stays. I considered naming the providers after the types instead (dateFormatterProvider and so on), but consistency with the other factories matters more here. Each of these names still reads clearly next to its type. I'm leaving the ordering comment in get() as it is, because its wording describes the types, not the field names, and it stays correct.

This is a pure rename. Field types, parameter order in the constructor and create, the order of the get() calls, and the Factory<DefaultOrderDetailsMapper> contract all stay the same. Callers pass arguments positionally, so they need no change, and no behaviour changes. The main risk is a half-finished rename, where a field is assigned from the wrong parameter or get() still uses an old name. The compiler catches a leftover old name and also two swapped Provider parameters of different types being assigned. A test worth having builds the factory from four distinct providers and checks that the mapper receives each instance in the correct position. That guards the ordering the comment describes.